The coffee card state variants are named inconsistently: the loading variant does not follow the "…State" naming that variants such as EmptyState use. The explore screen's view model should refer to the loading state consistently with the rest of the card code.

The view model holds a MutableStateFlow of BrariLixState and uses BrariLixState.Loading in two places. It is the initial value of _brariLixState, and it is also set on CoffeeCardRetryClicked just before LoadCoffeeCardTask relaunches, so the card leaves its error state at once. The other BrariLixState code refers to EmptyState and LoadingState, and the card variant is moving to CardState. The bare Loading name is the odd one out and probably no longer matches the sealed type once the variants are renamed. I rename each reference in place rather than keeping an alias, so there is a single name for the loading state.

Behaviour should not change. The flow still starts in the loading state, and retry still resets it to loading before the task runs. The state type's definition needs a look so that its variants actually carry the State suffix. The other callers also need updating: the previews move to the state and postViewAction parameter names and to CardState's new argument order, with the placeholder string first. A test should confirm that brariLixState starts as LoadingState, and that dispatching CoffeeCardRetryClicked sets it to LoadingState before any load result arrives.